The data-binding implementation classes, StoreHomeBindingImpl among them, take their binding component as an unclear type, d.k.f_2, in both constructors. They should accept the standard androidx DataBindingComponent so they read clearly and match the rest of the data-binding API.

Today StoreHomeBindingImpl has a public constructor taking (d.k.f_2, View) and a private one taking (d.k.f_2, View, Object[]). The public one hands the component to ViewDataBinding.a with 9 slots, and the private one passes it up to the super constructor with 7 local field slots. Only the declared parameter type is the problem. The component is never used in any other way here; it is just passed along. So I import androidx.databinding.DataBindingComponent and change both signatures. The slot counts, the casts from bindings[8] and the rest of the constructor stay the same.

The same rename applies to the sibling Impl classes: ActionPromptBindingImpl, NavHeaderBindingImpl, UpdateDialogBindingImpl and the others. I'm not adding a conversion or an overload that keeps the old type, because two parallel signatures would just keep the confusion alive. Some things still need a look. StoreHomeBinding's super constructor and ViewDataBinding.a have to accept DataBindingComponent, and whatever code creates these Impl objects must now pass that type. A compile of the whole module, plus inflating each layout, should pin this down.